The timetable day-type pager page is hard to read and maintain. Its setup goes through opaque helpers: an unclearly named divider class added with a one-letter method, a lazy helper that takes a bare number for its thread-safety mode, and a flow wrapper whose purpose is not obvious. Other fragments in the app are being moved to the same clear conventions. This page should read the same way, using standard Kotlin and AndroidX calls and the app's shared list divider. It must keep behaving as it does today: the same dividers, the same view model owner, and the same results shown.

Today the page resolves its view model from the parent fragment's store. It does this through a lazy built with `AppUtils.lazy(3, …)`, where the meaning of 3 is not visible at the call site. In `onViewCreated`-style setup it adds a divider with `indexScrollList.g(new l_2(getContext()))`. It picks either `timetableLiveData` or a `DayTypeResultFlow` over `timetableByDay`, depending on whether a day type argument is present. It then observes that flow by wrapping it in `FlowWrapper` and passing it to `FlowExtKt.observe`. None of these names says what it does, and the neighbouring fragments are already moving to `LazyKt`, `app.ui.list.ListDividerDecoration`, `FragmentKt` and `kotlinx.coroutines.flow` equivalents.

The plan is to swap each opaque piece for its explicit counterpart. The owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. I read mode 3 as the unsynchronized mode, which is what the other fragments map it to. That is fine here because the lazy is only touched on the main thread, but it is worth confirming against `AppUtils` before I rely on it. The divider becomes `addItemDecoration(new ListDividerDecoration(getContext()))`, the real RecyclerView API with the shared decoration. I need to check that it draws the same divider that `l_2` did. The flow side becomes `FlowExtKt.observeInFragment(FlowKt.filterNotNull(timetableFlow), …)`. I prefer making the null filtering explicit with the standard operator over keeping a project-specific wrapper, which is the alternative the code suggests. This only holds if `FlowWrapper` really amounted to a null filter. I still need to look at it and at `observeInFragment`, to be sure they observe under the same lifecycle gating that `observe` used, as the comment above the call promises.

The edge case I care about is the no-day-type path. There, `timetableLiveData` may emit null before the first result. After the change those nulls are dropped, so `OperationListObserver` never receives them and the `StatusViewModel` stays at `Hidden` until real data arrives. If the old wrapper passed nulls through and the observer reacted to them, behaviour would shift, so I have to check that. The `DayTypeResultFlow` path should be unaffected. The imports for `l_2` and `FlowWrapper` go away, and the unused-import cleanup follows. Other files get the matching treatment separately.

A test should pin down a few things. The view model resolves from the parent fragment. Exactly one divider decoration is attached to the list. With no day type, emissions from `timetableLiveData` reach the observer with nulls skipped. With a day type, only that day's results are delivered. Finally, nothing is delivered once the fragment's lifecycle no longer allows observation.